When the server's reply on opening the personal center carries no real share picture and no head image (for example a bare "{}"), the app can crash while loading the screen. The download of the share picture runs in the background, so the failure brings down the whole app with no message. A missing or broken picture should only mean there is nothing to show or save, and the user should stay in the app.

Today PersonalCenterActivity starts a plain thread that opens the picture's stream, runs it through BitmapFactory.decodeStream, and passes the result straight to saveFile before closing the stream. When the bytes are not an image, decodeStream returns null. saveFile then probably fails on that null bitmap on a thread with no handler, and on a device that ends the process. The reply handler has a second weak spot: headImg can be null when the reply has no head image, and both Log.i("url", headImg) and headImg.contains("null") can throw on it.

I could wrap the whole download in a broader catch, but a null bitmap is not an exception. It is the normal answer for a non-image. So I close the stream first and then save only when the bitmap is non-null. For the head image I log with "" + headImg and require headImg != null before calling contains. That way a missing image just skips displayImage, and there is no null to guard against in later calls.

The test logs a new user in and swaps the default uncaught-exception handler for one that records the error. It answers every request with "{}", opens the personal screen, and joins any new thread whose name starts with "Thread-", since that is the download. Then it puts the original handler back and checks that nothing was recorded. It needs GraphicsMode NATIVE so that decoding a non-image returns null the way it does on a device. Robolectric's default graphics would probably hand back a fake bitmap and hide the crash.